TutorialActivity calls methods named `k` and `e` on its fragment transaction, and those calls do not resolve against the fragment API. So the tutorial screen cannot show either the activate-keyboard page or the opt-in page. The transaction should use the normal fragment API so that the correct first page appears.

Right now, when `termOfUseUrl` is null or empty, onCreate builds a TutorialActivateKeyboardFragment. Otherwise it builds a TutorialOptInFragment with the terms and privacy URLs. It then calls `transaction.k(R.id.container, frag, tag)` and then `transaction.e()`. These names are unclear and do not match the fragment transaction API. The arguments (container id, fragment, class-name tag) match `replace`, and the closing call is what `commit` does. I will use `replace` and `commit`. I'm not using `add`, because the tag is meant for a later findFragmentByTag lookup, and `replace` keeps the container holding a single fragment.

The same pattern runs through the other activities: FirstSettings, the CreateTheme variants, UpdateTheme and Settings. Settings also needs `popBackStack` where it now calls `i()`. There are also the Glide, preferences-accessor and callback-nullability fixes, so the project should compile in one pass. A test should check that each branch of the URL check puts the expected fragment in `R.id.container`, tagged with its class name.